Orders in state "4" show a pay button in the confirming-orders list, but tapping it does nothing useful: it either does not respond or, on a recycled row, probably acts on a different order. State "4" orders should pay exactly like state "0" orders.

In getView, state "0" hides btn_past and lay_time, shows btn_pay, and then attaches a click listener to the pay button that ends in myDialog.show(). State "4" has its own else-if branch that sets the same three visibilities but never attaches a listener. So a state "4" row keeps whatever listener its view had before. On a fresh view that is probably none. On a view recycled from a state "0" row, it is the old listener, which captured that row's final message. Either way, the pay button on a state "4" order does not act on that order.

Rather than copy the listener into the second branch, I fold "4" into the first condition. Both states then share one block, and the duplicated visibility code goes away. The comment needs updating to say states "0" and "4". getState still must not be null, and other states still leave visibility untouched. I am not fixing that here. A test should bind a state "4" message, including into a view first used for a state "0" message. Clicking pay should then show the dialog for the state "4" message.